The video preview tests talk to the movie library through cryptic names: player state is read as `a_4`, segments as `b`, the transition type as `e.f.a.b_2`, and `PhotoSegment` comes from `e.f.a.o`. These names tell a reader nothing. The app code is moving to the library's real `com.hw.photomovie` API (PhotoMovie, PhotoMoviePlayer, PhotoMovieFactory.PhotoMovieType), so the tests must use the same readable names to keep compiling. Each test should still check exactly what it checks today.

`VideoPreviewTest` reaches into the player and movie through opaque members. It reads `player.a_4` as the play state, where 3 means playing and 4 means paused. It reads `player.b` as the attached movie, `movie.b` as the segment list, and compares types against `e.f.a.b_2.WINDOW`. `VideoController` is switching its fields to `PhotoMoviePlayer`, `PhotoMovie` and `PhotoMovieFactory.PhotoMovieType`. `TransferItem` is moving to the new type as well, as are the activity's transition list, `ExportTask` and `BounceTest`. This test has to follow or it stops compiling.

The job is a rename only, with no change in behaviour. I map `a_4` to `currentState`, `player.b` to `photoMovie`, and `movie.b` to `movieSegments`. The enum references become `PhotoMovieFactory.PhotoMovieType.WINDOW`, and `PhotoSegment` is imported from `com.hw.photomovie.segment`. I keep the numeric state constants 3 and 4 as they are, because the assertions compare against those values. Swapping them for named constants would be a separate decision, and it depends on names I haven't checked in the player. The `movie.type` field and `player.music` stay under the names they have now.

`touchTogglesPlayAndPause` should keep pinning down that a touch toggles between state 3 and state 4, with the play button shown while paused. `transitionChoiceRebuildsMovie` should still prove three things after picking transition 2. The rebuilt movie and its second segment both carry the WINDOW type, the player holds that same movie instance via `assertSame`, and playback is back in state 3. The music test keeps checking that the trimmed path is attached and that playing resumes. I still need to confirm that `PhotoMovie` exposes `type` and `movieSegments` as fields, and `PhotoMoviePlayer` exposes `currentState` and `photoMovie`, under exactly those names, because these tests read them directly.